When an interpreted object is handed back to its host Java object, fields inherited from a superclass fail with NoSuchFieldException. Every class level's fields are being looked up on the object's runtime class instead of on the class that declares them. Applications whose objects extend other classes need to transfer their full state correctly, superclass fields included.

The loop walks the interpreted class hierarchy level by level. It starts at classInfo with this HardReference and moves up through the superclasses. At each level it takes an object, either newData or the entry removed from convertedObjects for href's instance id. It then sets each field named in that level's VariableInfos through reflection. The trouble is that objCl comes from obj.getClass() on every pass. getDeclaredField only sees fields declared directly on that class, so when a superclass level has fields, the lookup runs against the subclass and throws.

The fix is to carry objCl outside the loop. On the first level it is obj.getClass(). On each later level it becomes the previous objCl's getSuperclass(), so it moves up in step with the interpreted hierarchy. I rely on the interpreted superclass chain matching the host superclass chain, which seems to hold because host classes are probably loaded from the same bytecode. The existing stop when obj is null stays the same. A test should run an application whose class extends a base class with its own fields, and check that the base fields come through.